On the home to-do screen, a server reply that arrives late can land on the wrong thing. If I accept a to-do and collapse a section above it before the reply comes back, the accept result should still redraw the to-do I tapped. If I tap a section so the list reloads and then close the screen, the late reply should be dropped quietly instead of touching a screen that no longer exists.

The home list redraws a row after the accept call returns and reloads when a section header such as group1 is tapped. Both replies come back asynchronously. The accept handler probably remembers the adapter position it was tapped at. Collapsing the "今天" section above shifts every later row, so that remembered position points at a different item, or at none. I would rather find the row again by the to-do's identity when the reply arrives than hold on to a position, because positions are exactly what a collapse changes. The reload reply should be ignored, or its request cancelled, once the activity is destroyed, so nothing writes into views that are gone.

The current accept test taps, waits and checks the server, with no to-do above the tapped one, so it cannot catch the shift. I'll create a today to-do so the "今天" section sits above "请处理". I'll use plain performClick rather than the click helper, which probably lets the reply arrive before returning, and then tap the header straight away. The test should then still see the accept button vanish from "请处理", and the server should report parter_status 1. For the close case, I'll build a MainActivity, tap group1, destroy it, and wait about 500 ms so any late reply has time to land. That case has no assertion; it passes as long as nothing throws during the wait.